When registering a visitor, a malformed phone number such as "12345" should be refused on the device instead of being submitted. The wanted behaviour: with every other field filled in, tapping create with a bad phone keeps the registration screen open and sends no registration request. We need a regression test that pins this down so invalid visitor data never reaches the backend.

The existing RegisterActivityTest covers the happy path. It fills the name, a valid phone "13712345678", the owner and the purpose, then checks the fields posted to the gateway. Nothing covers a phone that fails validation. Whether RegisterActivity already checks the phone before calling the visitor registration endpoint still needs a look. If it doesn't, the check belongs in the create handler, ahead of the request. The test I'm adding should hold either way.

The test builds the activity and fills everything validly except the phone, which is "12345". Owner and purpose are set by writing the button text directly, not by driving the sheets. That way the phone is the only reason to refuse. After clicking btn_create, I idle the main looper so any posted work or toast runs. Then I assert the activity is not finishing and that no received request path ends with "/visitor/reg". Checking the gateway log, not just the UI, confirms no registration request went out. The test needs imports for assertFalse, shadowOf and Looper.